On the face-set management screen, the title bar shows the words "我的表情" on the right, but tapping them does nothing. Users can't reach the screen listing their downloaded face sets, where they remove sets. Tapping "我的表情" should open that screen, the same as the title bar's right button already does.

FaceManageActivity handles title-bar clicks in a switch on the action code. It finishes the activity for the left action. For action 4, which is probably the right image button, it starts FaceRemoveActivity. The visible right-hand control reads "我的表情", though, and it probably reports a different code, 3, which nothing handles. So the tap is ignored. The test never noticed because it called performClick on ib_title_bar_right directly. performClick fires whether or not that button is visible, so the test could pass even though users never see that button. The smallest fix is to let case 3 fall through into case 4. Both then open FaceRemoveActivity. I'd rather not swap the layout to an image button, because the label is what users see. I also keep case 4 so any other path to the button still works.

The test has to drive what a user actually touches. It gets the GCommonTitleBar by R.id.title_bar and takes its getRightTextView(). It asserts the view isShown() and that its text is exactly "我的表情", so an invisible control can't pass. Then it clicks the view and checks that the next started activity builds a FaceRemoveActivity. I reuse the same view for the second visit, after a set is downloaded. There it should list the set and let it be removed.